The onboarding view model does not build against the real AndroidX lifecycle library or our current package layout. It implements an interface and creates its event holders from types with unclear names in the androidx.lifecycle package, publishes events through a method called `o`, and imports `AppStore` and `ConsentStore` from packages that no longer match where those classes live. Please make it compile against the standard lifecycle observer and live-data API and the project's real store classes. The routing logic and the events it emits must stay exactly as they are, because the onboarding fragments depend on them.

Right now `OnboardingViewModel` extends `ViewModel` and also implements `r_2`. Its nine event fields, from `splashEvent` to `navigationEvent`, are built as `z_2<Event<*>>()`, and every emission goes through `.o(Event(...))`. These names are unclear and do not resolve to anything in androidx.lifecycle. The role each one plays is still clear from its use. `r_2` is the lifecycle observer marker. `z_2` is the mutable live-data holder. `o` is the synchronous setter. The imports `store.AppStore` and `repository.ConsentStore` also point to the wrong places. The store is in `app.store`, and the partner store the model holds is `app.utm.UtmPartnerStore`.

So the fix is mostly a mapping. `r_2` becomes `LifecycleObserver`, `z_2` becomes `MutableLiveData`, and `o` becomes `setValue`. I use `setValue` and not `postValue` because `o` delivers immediately, and switching to a posted update would change when observers see an event. For the partner store I import `UtmPartnerStore` under the alias `ConsentStore`. That keeps the property type and every use in the class body unchanged and confines the fix to the import. The other option is to rename the type everywhere in the class, which adds churn to a change that is only meant to fix names. The companion `FieldInjector` already moves its `setUtmPartnerRepository` parameter to `UtmPartnerStore`, so both sides agree on the type.

The `when` in `resolveNextRoute` keeps its order. A non-blank promo code still wins, so promo code "ABC" with a partner set still emits `Event(false)` on `promoErrorEvent`. A partner combined with `isSkipOnboardingPricingScreens` also sends `Event(false)` to `promoErrorEvent`. A partner alone fires `partnerEvent`. Everything else fires `promoRouteEvent`. `resetPromoError` still pushes `Event(false)`. The config fetch still does nothing on `onError` and sets `navigationEvent` on `onSuccess`. `setValue` must run on the main thread, so I still need to check which thread `fetchAppConfigurationUseCase` uses for its callback. If it can come from a background thread, that call site needs `postValue`. The lateinit services are not touched, and reading one before injection still throws.

Other files have to change in the same step or the build stays broken. `OnboardingInsurersFragment` writes `partnerEvent` and `termsEvent` directly and moves to `setValue`. It also extends the real `Fragment`. `FieldInjector` implements `MembersInjector` and takes the new store type. `ZendeDexViewModel` gets the same observer, live-data and setter replacement, and `DateOfBirthFragment` gets the same setter replacement. Any remaining callers of `.o(` on these fields, and any other imports of the old store packages, probably exist elsewhere in the project and need a search.

A test should use an instant task executor and observe the events. It should pin down the four `resolveNextRoute` branches and their priority, including the promo-code-plus-partner case. It should check that `resetPromoError` emits `Event(false)`, that a successful configuration fetch sets `navigationEvent`, and that an error leaves `navigationEvent` untouched.